ServiceFactory builds the dispatchers for car model, city and licence country by reaching into standalone serializer singleton classes. Those classes are being retired in favour of serializers obtained from the model types themselves. The factory needs to keep producing the same three dispatchers without depending on the retired classes, so that it still compiles and behaves the same.

Today the switch on `this.index` in ServiceFactory returns `new Dispatcher(CarModelSerializer.instance, 0)` for case 0, `CitySerializer.instance` for case 1, and `LicenseCountrySerializer.instance` for case 4. These are references to separate serializer classes in `app.courier.api`, and the file imports them directly. The need is to stop depending on those classes, which probably no longer exist or are no longer public, and instead ask each model for its own serializer through its companion: `CarModel.Companion.serializer()`, `City.Companion.serializer()`, `LicenseCountry.Companion.serializer()`. That is the usual entry point for generated serializers, and it keeps the factory from being tied to how they are generated. The imports switch to the model types. The other cases, like the object serializer in case 2 and BiometricFlows in case 5, stay as they are.

One edge case is that the companion call may build a fresh serializer on each call rather than handing back one shared instance. That should be harmless, because the factory already builds a new Dispatcher on every call. The serializer classes that go away, and any other callers of them, still need a look. A test should pin down that indices 0, 1 and 4 each return a Dispatcher that can serialize and deserialize its model, with the same results as before.